In SceneContainer, several names say something other than what the code does. A private helper called getCurrentScene actually builds a fresh SceneObject from the provider. The load loop calls each object "game". The findObject flag is called allowNegative, but it really permits a null result for any id that is out of range. The names should match the behaviour so readers aren't misled.

getCurrentScene only returns provider.getObject(). The load loop calls it once per entry in current.scene.objects, then loads the result and registers it by name and in the list. So each call produces a new object, not "the current scene". I'll rename it createObject and call the loop variable object, because "game" means nothing there. Both are private or local, so nothing outside this class changes.

findObject turns the 1-based id into index id - 1. It returns whatever sits at an in-range index. When the index is out of range the result is null, and the flag decides whether that null is returned or an IllegalStateException is thrown. That covers ids that are too large as well as zero or negative ones, so allowNegative undersells it; allowMissing describes it. A parameter rename keeps the signature, so callers still compile, but any docs or call-site comments that mention the old meaning probably need a look. Behaviour stays the same, so the existing tests should still pass as they are. A useful one would pin down that an id past the end returns null when the flag is true and throws when it is false.